Screens and services across the app each hardcode their own server address for UrlUtil, and the addresses don't even agree with one another. ContractInfoFragment is one of them. The app should use a single base URL that is set per build, so every component talks to the same backend and switching environments does not mean editing many files. The fragment also still has a few calls that need to match the current shared APIs.

Right now ContractInfoFragment builds its UrlUtil from a literal portal address. Sibling classes such as ContractPhotoFragment, FcmListenerService, MensagensActivity and RegisterCodeActivity each use a different literal. I'll point all of them at BuildConfig.API_URL. That keeps the value in the build configuration, so each build variant can carry its own address. A shared Kotlin constant is the other option, but it would still need a code change to switch environments. For this to compile, the build script probably has to define an API_URL field for every variant, which I still need to check. The import of com.sysaro.sistema.BuildConfig goes in each of these files.

While I'm in this file I'll also align it with two shared APIs. First, the screen name override becomes the fragmentScreenViewName property, which presumably matches how the base class now declares it. Second, contractsLocalization is now called as an extension on SharedPreferences instead of taking the preferences as an argument. The rule stays the same: the per-contract localization Switch is hidden whenever that check returns true. A test should confirm that UrlUtil receives BuildConfig.API_URL and that the switch's visibility still follows contractsLocalization().